The recharge screen and its sibling screens each name the presenter's success and error callbacks differently, so they do not line up with the shared view contract. The account load also subscribes through an unclear call. Every screen should implement the same two callbacks, so presenter results and errors reliably reach each screen.

Today RechargeActivity marks onPayOrderReady(Object) and onRechargeError(String) with @Override. The sibling screens use yet other names: onSuccess, onSuccess2, onError3, showAccount, onRequestFailed. Yet all of them extend BaseActivity4App or BaseFragment4App with LPresenter and LModel. The presenter probably calls one generic pair of view methods, so these per-screen names either fail to override anything or are never invoked. I am renaming the overrides to the shared names, onResult and showError, instead of adding bridge methods on each screen. Bridges would keep the inconsistency alive. The bodies stay as they are. The success path still casts to PayOrder and calls startPay, so any other payload still throws ClassCastException. The error path still hides the progress bar and shows a toast.

In loadAccount, the observable from loadUserAcount is chained with a method called c, and its purpose is unclear. I am switching it to a plain subscribe with the same ApiObserver, so handleAccount still receives the UserAcount. The other screens get the same renames, and I still need to check the interface and the presenter's call sites. Tests should confirm three things: a presenter success reaches startPay, an error clears the progress bar and shows the message, and loading the account reaches handleAccount.